The plan-choice test picks a plan and booster rows but never checks what the booster the customer taps actually says. A regression in how boosters are labelled (name, data, price) would pass unnoticed. The test should pin the tapped booster's visible text.

Today the test calls ButterflyForm.plan(home, customer, 0, 0) and only afterwards checks that et_my_plan reads "Unlimited 599". The helper clicks the booster rows blindly and returns nothing, so the test cannot tell what the booster row displayed. That displayed text is what the customer relies on. The helper is shared with the postpaid test, so I'd rather have plan return the tapped rows' text, read just before each click, than duplicate the RecyclerView handling here. A list keeps the order of boosterRows.

Reading the row means treating itemView as a ViewGroup and joining its children's text with single spaces, which assumes every child is a TextView. That probably holds for the booster layout, but it is worth a look. Here the assertion is "[Data 10 GB ₹ 99]" for booster 0, using \u20b9 for the rupee sign. The corporate postpaid test should assert its own booster row the same way.